The tracker class holds its Firebase Analytics instance in a private field named just `t`. Every call site that sets the user id, resets analytics data, logs events or records purchases goes through this one-letter name. The same goes for the debug log that prints the instance. Readers cannot tell what the field holds without hunting for its declaration, and grepping for it is close to impossible. Please give the field a descriptive name across the class. Keep all tracking behaviour, log output format and null-handling exactly as it is today.

The class keeps a nullable FirebaseAnalytics reference in a private var called `t`. It is assigned in initTracker. setUserId and resetUser push user ids through it, and disconnectSession calls resetAnalyticsData on it. The generic event-logging path checks it for null before calling logEvent, and trackPurchase wraps its whole body in a let on it. A one-letter field like this makes every one of those sites harder to read. It also collides visually with the many lambda and generic parameters that tend to be called `t`. Because of that, a text search for usages is useless.

The fix is a pure rename to `firebaseAnalytics`, which says what the field holds and matches the type. The field is private, so nothing outside the class can reference it. All usages live in this file and must change together, or it will not compile. The comment in initTracker that mentions `t` by name needs to follow. The string template in the FA_DEBUG log line also interpolates the field. Renaming that reference changes only the source text, not the logged output, which still reads "Firebase object fetched , " followed by the instance.

I am deliberately not touching the odd logic around the field while doing this. initTracker assigns it twice: once conditionally on context being non-null, then unconditionally falling back to Firebase.analytics. After that it calls setAnalyticsCollectionEnabled and setSessionTimeoutDuration directly on Firebase.analytics rather than on the field. The event-logging path uses an explicit null check followed by `!!` instead of a safe call. Collapsing the double assignment or switching to `?.` would be reasonable cleanups. But they change the shape of the code, and mixing them into a rename makes the change harder to review. The existing comment's claim about the field ending up as the Firebase instance stays as it is, just with the new name. Inside trackPurchase, the inner logEvent still uses a safe call on the field rather than the `it` from the enclosing let. I keep that as is too.

Edge cases are the same as before. If the field were still null, setUserId, resetUser, disconnectSession and trackPurchase silently skip the Firebase call. Meanwhile the AppsFlyer customer id and the local userId and screenLabel state are still updated. The event path still logs "Analytics Object is null". I should also grep the class for any remaining bare `t` that refers to the field, as opposed to unrelated locals. Plus any KDoc mentioning it, so nothing is left half-renamed.

Since behaviour must not change, a test would pin down the observable effects. After initialization, tracking an event reaches FirebaseAnalytics.logEvent with the prefixed bundle. setUserId forwards the id to both Firebase and AppsFlyer. trackPurchase logs a "purchase" event whose transaction_id falls back to orderId when transactionId is null. disconnectSession resets analytics data and clears userId and the screen labels. Whether such tests already exist probably still needs a look.